The feedback popup that readers use to dislike or report a news item still depends on the older reporting, device-property, app-info and HTTP helpers. The project is retiring those helpers, so this popup is one of the places holding the migration back. It should move onto the current helper set without any visible change. The page id it reports should stay the same, as should the device and app details it sends with a report and the report endpoint it posts to. This matters because negative-feedback data feeds recommendations, and a silent change in field values would skew it.

This popup has two jobs. The instance method addCommonParams and its static twin both fill a report map with source_pkg, and with a page value that today comes from DataReportHelper.getInstance().getPageSourceId(mCurrentPage). Further down, a background runnable builds the postContent map for a user's report. It pulls imei, oaid, vaid and the safe market name from SystemPropertyUtil, netType from http.HttpUtils, and clientVersion from AppUtils.getAppVersionCode for "com.vivo.mirafen". It then posts everything through HttpUtils.postJsonMap to the negativeResp path with an anonymous RequestCallback.

The need is not a bug in this class. Those helpers live in packages the project is moving off, and every call site has to follow. The replacements keep the same method names. BigDataReporter2 under basemodules.bigdata has getInstance().getPageSourceId. SystemPropertyUtil2 and AppUtils2 under basemodules.util have getImei, getOaid, getVaid, getSafeMarketName and getAppVersionCode. HttpUtils2 and RequestCallback2 under app.http have getNetType and postJsonMap. So the work is mostly swapping imports and qualifiers, and I keep every key, literal and argument exactly as it is.

I could add a thin local adapter that wraps the old names, or keep both helper sets alive and switch between them. Either would leave the old packages referenced, which defeats the point. The call shapes already line up one to one, so a direct switch is the smallest change that removes the dependency. VivoDataReporter and BaseUtils stay imported as they are, because they are not part of this move.

The risk is in what the new helpers return, not in how they are called. getPageSourceId has to give the same id for the same mCurrentPage string, since both addCommonParams overloads put it straight into the map. The device-id getters need to keep the same empty or null behaviour when an id is unavailable, or the server sees a different shape. getNetType and getAppVersionCode should keep their value types, because postContent is a HashMap of Object and serialises whatever comes back. I still need to look at how RequestCallback2 declares its methods. The anonymous class overrides onSusscess with that exact spelling, taking a String, an int and an Object. If the new interface spells or types it differently, the override breaks. Any failure method on it needs checking the same way.

Beyond this class, any other caller that still uses the old helpers probably needs the same treatment before the old packages can go. The build will list them. Subclasses of BaseFeedbackPopupWindow that call addCommonParams are unaffected, because its signatures stay as they are.

A test should pin down that both addCommonParams overloads produce the same map as before for a plain NewsInfo and for an ADInfo with a report ad info, including the page value for a known page. For the report path, I would stub the HTTP layer and check a few things. The request goes to the same negativeResp URL. postContent carries imei, oaid, vaid, netType, clientVersion, articleNo, type 0, reportContent and phoneModel with the expected values. A success response still reaches onSusscess and its debug log.